The lesson detail screen refers to RxJava and EventBus through unclear short package names like `k.a.u0` and `r.d.a`, and through single-letter calls like `f().t(this)`. This is hard to read and doesn't match the real library APIs. It should use the libraries' real, readable names with unchanged behaviour.

Right now the activity imports `Disposable` from `k.a.u0` and `EventBus`/`Subscribe` from `r.d.a`. It registers through `EventBus.f().t(this)` in `initViews` and unregisters through `EventBus.f().y(this)` in `onDestroy`. Meanwhile it already imports `ThreadMode` from `org.greenrobot.eventbus`, so one file mixes the real package with cryptic ones. The other screens being converted map the same way: `r.d.a` to `org.greenrobot.eventbus` and `k.a.u0` to `io.reactivex.disposables`. I'll apply that mapping here too, turning `f().t`/`f().y` into `getDefault().register`/`unregister`. I'm not adding a wrapper, because a plain rename keeps each call readable against the library documentation.

The simple names `EventBus`, `Subscribe` and `Disposable` stay the same, so annotations and fields in the body should compile without edits. I still need to confirm that every `@Subscribe` method here resolves to the greenrobot annotation, because `register` fails on a class with no subscriber methods. A check should show that the screen still receives its events while open and stops receiving them after `onDestroy`.